The image-crop binding class and its sibling binding classes don't line up with the androidx data binding runtime. Their overrides carry short, unclear names such as d, J, l, k0 and e0, they call h0 to schedule work, and they tag the root view with a project-local TagKeys.dataBinding key. The framework's own callbacks and lookups may therefore never reach this code. The binding should override and call the standard ViewDataBinding members and register itself under the library's dataBinding tag id. Then rebinds, variable setting and binding lookup from a root view behave as the library expects.

Right now ImageCropBinding2 marks everything dirty in J(), applies bindings in d(), reports pending work in l(), sets variables in k0() and answers field changes in e0(localFieldId, fieldId, object). It schedules rebinds through h0(), and from setActivity through super.h0(). Its constructor tags the root with TagKeys.dataBinding. What these short names map to is unclear. The runtime looks for executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind, and it reads the binding back from androidx.databinding.library.R.id.dataBinding. If the names and the key don't match, the overrides probably don't hook in, and a lookup from the root view would not find this binding.

I'll rename each member to its ViewDataBinding counterpart rather than adding adapter methods that forward to the old names, because wrappers would leave two vocabularies side by side. onFieldChange also has to take its arguments in the library's order: localFieldId, then the Object, then fieldId. The body only returns false, so the reorder changes no behaviour. I'll drop the TagKeys import and use the library tag id directly. The Javadoc and constructor comments that mention d() and J() need updating too. The constructor comment about creating cancelCallback and cropCallback before the first invalidateAll still holds and must keep that order, so the first binding pass never attaches a null listener. The sibling classes get the same treatment. That includes CoinPriceBinding and ChatContentBinding, where W becomes mapBindings. Whether anything else still references TagKeys still needs a look.

A test should inflate the crop layout and check that DataBindingUtil.getBinding on the root returns this instance. Calling setVariable with id 20 and an ImageCropActivity should return true. hasPendingBindings should report pending work after invalidateAll and none after executePendingBindings. Clicks on the cancel and crop views should reach onIndexClicked with indices 1 and 2.